The procedures that spawn the rank-specific particle effects cast every particle registry entry to SimpleParticleType before passing it to sendParticles. The rank-specific effects are the ZY/Y_ZHUANLIZII pair, the EZ/ERZHUANLIZI pair, and so on up to WZ/ZHUANLIZI_5. These casts hide the real type of each entry from the compiler, so a mismatch would only show up at runtime instead of at build time. They also add noise to code that is repeated across many procedures. The calls should use the registry entries directly, with the particles, counts and spreads staying exactly as they are now.

This procedure sends two bursts of particles for each rank, with one branch per rank from one to five. Each burst goes through sendParticles on a ServerLevel, guarded by world instanceof ServerLevel. The first burst per rank uses ZY, EZ, SZ, SIZ or WZ with a count of 25, spreads of 1, 1, 1 and speed 0.5. The second uses Y_ZHUANLIZII, ERZHUANLIZI, ZHUANLIZI_3, ZHUANLIZI_4 or ZHUANLIZI_5 with a count of 25, spreads of 0.5, 1, 0.5 and speed 0.5. Every one of these calls first wraps VeldeniaModParticleTypes.X.get() in a (SimpleParticleType) cast.

That cast is the problem. sendParticles is generic over a ParticleOptions subtype, so the compiler can check the argument itself when the holder's get() returns a concrete options type. With an explicit downcast, the check moves to runtime. If an entry were ever registered as something other than a simple particle, the code would still compile and then throw a ClassCastException while the effect is being spawned. Dropping the cast lets the declared type of each registry entry carry through. The code also reads as what it is: spawn this particle.

Dropping the cast only compiles if get() on these entries already returns a ParticleOptions subtype, probably SimpleParticleType. If the entries are declared with a wildcard particle type, the bare get() would fail to compile. I still need to check how VeldeniaModParticleTypes declares ZY through ZHUANLIZI_5. If the declarations are loose, they need tightening in the same change rather than keeping the casts here. I could instead keep a cast but narrow it, or introduce a local helper that casts once. That would keep the runtime failure mode and just move it, so I prefer fixing the types at the source.

The same pattern appears in the other procedures that handle these rank effects, such as ShengJiXieDang, Bainianshougu and ShiNianShouGu. Those use 15 and 5 particles with spreads of 1, 1, 1 and speed 1. Their calls should lose the cast the same way so the code base stays consistent. Further procedures probably carry the same cast and need the same treatment. Once the casts are gone, the SimpleParticleType import in each file may become unused. It should be removed only if nothing else in that file refers to it, and that needs a look per file.

On behaviour, nothing else moves. The rank branches, the ServerLevel guards, the coordinates, the counts, spreads and speeds all stay exactly as they are. The comments noting that the zhenyuan and damage changes do not depend on side stay as well. This procedure has no fallback for a rank outside one to five, and this change does not add one. The only semantic difference is that a type mismatch would now be a build error instead of a runtime exception. If some entry turns out not to be a simple particle, the compiler will point at it, and that entry needs its real options type rather than a reinstated cast.

For verification, the build succeeding with the casts removed is the main check, since it proves each entry's static type fits sendParticles. A runtime check should trigger the procedure for a player at each rank from one to five. It should confirm that both particle bursts still appear with the same density and spread as before, and that the non-particle effects of the procedure are unchanged. A rank outside that range should still produce no particles from these branches.